In global (non-plug) mode, asking the tab navigator to show an article does nothing: the call is silently ignored, so users tapping an article or following a link to one stay where they are. Global mode should open the cafe's article web page on top of the current tab, just as plug mode already stacks its native article screen.

Right now TabNavigator.showArticle only acts when SdkConfig.isPlug() is true, pushing ArticleFragmentView under ARTICLE_TAG; in every other mode the method returns without doing anything. The doc comment even says it is a plug-mode-only behaviour. Global mode has a web-based article screen, WebViewArticleFragmentView, which loads the cafe's article page, so the fix is to pick the view by mode and push whichever one applies under the same ARTICLE_TAG. That keeps back navigation and any tag-based lookups identical for both modes, rather than adding a separate entry point for global mode that callers would have to choose between.

The web view screen needs more than wiring. ArticleEditor.deleteArticle takes an ArticleFragmentView, so I widen it to PlugFragmentView so both screens can delete. The web screen also needs the global-mode requests for the page URL, article info, likes, comments and comment deletion, plus small fixes inside it (goBack, loadData, the tap-versus-drag check requiring both axes under 5). A test should show that in global mode showArticle pushes the web view screen, which loads the article page, and that plug mode still gets ArticleFragmentView.